Toasts are currently built through two separate helper classes, NaviToast and ToastHelper, with different method names. Screens like the map list's browser-launch failure use one and UIActivity uses the other. We want all toast messages to go through a single helper so behaviour stays consistent and maintainable.

Right now, when starting the browser intent in FragMapList fails, the catch block logs to Crashlytics and calls NaviToast.MakeCustomToast(getActivity(), getString(2131755260), Toast.LENGTH_LONG).show(). Meanwhile, UIActivity.showMessage relies on ToastHelper.compareLastMessage and ToastHelper.makeToastWithDuration, and elsewhere calls ToastHelper.dismissToast. Two entry points for the same job probably mean toasts from one path are not seen by the other's last-message comparison or dismiss logic. I could keep NaviToast as a thin wrapper that delegates, but leaving two names invites new code to drift back to the old one. Instead I fold everything into one class, ToastUtil, whose makeToastWithDuration(context, message, duration) returns a Toast that the caller shows. At each call site I keep the message and duration exactly as they are. The numeric resource id passed to getString is an unclear form, but I leave it untouched.

The import and call have to change in every file that uses either helper. That includes BBXManager, ActySettingMemberInfo, TWFragMapList, SharePointBuilder, the Kotlin ActyLoginResult and UIActivity, plus any remaining users I still need to search for. A test should pin down that the text and duration pass through unchanged. It should also check that compareLastMessage and dismissToast still work for toasts created through the merged helper.